The storage-resolution code in the installation package is hard to read and maintain. It reaches the dependency container, the JSON decoder lookup and the logger through short, meaningless accessors. It imports the serializable model base from a package it no longer belongs to. It builds keys for placeholder substitution through a static helper instead of the key's own API. I want this resolver brought in line with the shared component, model and registry types the other storage readers and writers use, with the same behaviour: placeholder substitution, decoding, and logging with rethrow on decode failure.

Today `LocalStorageResolver` parses a template string into `TemplateParser.Placeholder` items. For each one it takes the substring given by the placeholder's range, treating the end as inclusive so it adds one. It then builds a `LocalStorageKey` with `LocalStorageKey.of(placeholder.key, projectName)`, where the project name comes from the node's `LocalStorageName`. For object and primitive values it gets a `kotlinx.serialization.json.Json` by calling `B.f_2.r()`, which returns an `Rb.c_2` scope, and asking that scope for the Json class with `Unit` as qualifier and an empty `Pb.a_2` parameter holder. It decodes with `JsonObject` or `JsonPrimitive` serializers. On a `SerializationException` it logs through `B.f_2.r().g()` and rethrows.

The problem is not in what the code does but in what it depends on. The accessor names are unclear, and the sibling classes in this package are moving to a shared set of named types: `ComponentContext` from `AppComponent.get()`, `FactoryDefinition` for the parameter holder, `getLogger()` for the logger, and `SerializableModel` under the `model` package. The readers also move from `getName()` to `getNamespace()` on `LocalStorageKey`. If this resolver keeps the old imports and accessors it will probably stop compiling once the old `app.serialization.SerializableModel` location goes away. It would also stay the one class that still speaks the old vocabulary.

I am mapping each old call one for one rather than restructuring. I could add a small helper to fetch the decoder once, since the same lookup-and-decode block appears twice here and again in the getters. But the getters keep the inline form, and `StoredPropertyReader` notes that the decoder is fetched on every read and not cached. I keep that per-read lookup, with the same Json class, the same `Unit` qualifier and an empty parameter array. The setters look up with the `"localStorage"` qualifier, and I leave that difference alone because it is outside this file. For the key I switch to `placeholder.key.withName(projectName)`, so the placeholder's key builds its own scoped variant. I still need to confirm that this gives the same namespace-and-name pairing as the static `of` did. The range field's type also takes the project's new name, `Ic.ComponentContext`. That name is unclear for a range, so I only rely on its `w` end field staying the same.

For edge cases, the inclusive range end and its plus one must stay exactly as they are, or every substitution would cut off a character. The "missing key" message still prints the key, so the key's string form after `withName` matters for readability. The decode-failure path must keep logging and then rethrowing, not fall back. The null check after decoding stays as it is.

Beyond this file, every class that imports `SerializableModel` or calls `B.f_2.r()` has to move together. That includes the getters and setters for remote state and IP location, and the two stored-value readers. Any remaining callers of `LocalStorageKey.of` or `getName()` still need a look.

A test should resolve a template with several placeholders against a storage that holds an object item, a primitive item and a missing required key. It should check that the substituted text matches, that keys carry the project name, and that the missing-key error text is unchanged. A second test should feed a malformed item and confirm that the exception propagates after a log call through the component's logger.